When the active interface really is "Contact", card data for tags in the reserved short range is still stored as if no interface check applied. The comparison never matches the "Contact" value correctly. Card data storage should honour the contact-interface exclusion so stored data reflects the actual interface.

In storeCardData, the guard stores the tag's data when the secGenData entry "emv.tx.cal.ActiveInterfaceID" is null, differs from "Contact", or the tag falls outside (short) -24752 to (short) -24705. The "differs" part uses `!=`, which is a reference comparison on String. Whatever getSecGenData returns is probably a string built at runtime, not the interned literal, so the test is nearly always true. In practice the interface clause never excludes anything, and tags in the range are stored even on contact.

I'll use `!"Contact".equals(...)` with the literal on the left. That handles a null return on its own, though I'll keep the explicit null check so the meaning stays clear. The method calls getSecGenData twice, which is harmless, so I'm leaving that alone. A test should set the interface ID to a freshly built "Contact" string and check that a tag inside the range is not stored. A tag outside the range, and the case of a different or null interface, should still be stored.